The same push prompt reaches the tip screen with a different dialog_type depending on whether the app is in the background or the foreground. That makes the tip screen's behaviour hard to follow. It should get the message's own PushMessageType code every time, and the test should prove the prompt text actually appears in the dialog.

Today PushIntentService hands showTipActivity a private set of numbers. Background prompts on newer SDKs use 2, 6, 7 and 8, and foreground PREORDER and DEPARTMENT prompts use 3 and 4. The in-code comment admits these are a separate set of codes from the notifyType values, so the same prompt carries different numbers in different paths. I'll pass the message's own `code` to every showTipActivity call and shorten the comment to say so. notifyType for showNotification stays as it is, because it still picks the extra key and the sound. Keeping a translation table would just preserve the confusion. TipActivity's handling of dialog_type still needs a look so that it matches on PushMessageType values.

The test currently checks only the started activity's class and a "content" extra. I'll make it assert that dialog_type is 8 for this message. Then it opens TipActivity with that intent and reads content_id from the latest dialog, checking that "功能房通知" is shown. That pins both the code passed through and the rendered text.